Several screens build intents from hand-typed action and category strings, such as "android.intent.action.VIEW" and "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in one of these would fail quietly at runtime. They should use the framework's named constants instead, so the compiler checks them and readers can see the intent.

In MainActivity, the Google-channel update path sets its action to the literal "android.intent.action.VIEW" before it opens the Play Store page. The permission-denied dialog sets "android.settings.APPLICATION_DETAILS_SETTINGS" and adds "android.intent.category.DEFAULT" to open the app's details page. These are the exact values of Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, so switching to the constants changes nothing at runtime. The benefit is that the compiler checks them, they are easier to search for, and they match the nearby code that already uses Intent.FLAG_* constants.

The same settings-page pattern appears in LoginRegisterActivity, PublishVideoActivity and FindPwdInputPhoneActivity, so I'll update those too and add the android.provider.Settings import where it is missing. MainActivity may also need that import, which I still need to check. The flags, data URI and startActivity calls stay the same. A test only needs to confirm that the built intents still carry the same action, category and data.